ContractFilterPopup registers its callbacks on the contract type, state and time fragments through explicit setSelect/setChoose calls. Those calls no longer match how the fragments expose their listeners as Kotlin properties. The project needs to compile again, and the filter behaviour must stay exactly as it is.

In onCreate the popup hands each fragment an anonymous listener. ContractTypeFragment's onSelect forwards to confirm with index 3 and the id. ContractStateFragment's forwards with 1 and the id. ContractTimeFragment's onChoose forwards with 2 and the start and end strings. All three then dismiss the popup. The trouble is most likely the usual Kotlin clash: a public `var select` already generates a JVM setSelect, so a hand-written setSelect with the same signature collides. The same pattern appears across many popups and view models.

WriteFollowPopup points to one fix. It renames the generated setter with @set:JvmName and keeps an explicit setSelect for Java-style callers. Here every caller is Kotlin, so I'll simply assign the `select` and `choose` properties. That needs no extra annotations or duplicate methods. I still need to check whether any Java code calls these fragment setters. The listener bodies, the null check on confirm and the dismiss calls stay as they are. A test should confirm that each tab still produces the same onConfirm index and arguments and closes the popup.